Several Robolectric screen tests each carry their own private copy of the same helper that simulates a finger dragging over a pull-to-refresh list. They also repeat other boilerplate, such as the sign-in and mine-tab navigation and finding the pull list by id. The copies can drift apart and make each test longer than it needs to be. Gesture helpers like the drag should exist once, in the shared test UI utilities, and every screen test should use that single version. The tests must still exercise the same behaviour.

In MerchantCommentListActivityTest there is a private static drag(PullToRefreshListView, float dy) helper. It takes SystemClock.uptimeMillis() and dispatches three events to the view: ACTION_DOWN at (100, 200), ACTION_MOVE to 200 + dy fifty milliseconds later, and ACTION_UP at the same point at a hundred milliseconds. The comment-list test uses it to pull up by 300 pixels at the bottom of the list to load more, then to pull down by 300 at the top to refresh back to the first ten. UserMessageActivityTest has an identical copy. That duplication is the problem.

I am moving the helper into the shared Ui class as a public static drag with the same signature and the same event sequence, so behaviour does not change. The call sites become Ui.drag(pull, -300) and Ui.drag(pull, 300). With the helper gone, the SystemClock and MotionEvent imports in this test are unused and should be removed. I considered a base test class, but the suite already routes shared actions through the static Ui class (click, await, rows, signIn), so drag belongs there.

The same pass also moves other repeated pieces into Ui. These are the mine-tab navigation, now fromMine, and a pullList lookup by view id. That means updating the order and message tests too. No new assertions are needed in this file. The existing test should pass unchanged: after the upward drag the list holds every review, and after the downward drag it is back to 10 rows.